Comparing a freshly fetched video playlist against an older one crashes when either playlist has no items. This happens when the feed had no "items" field at all. A playlist also cannot be written out with Java serialization, because a video nested inside it is not serializable. Both cases should work. An empty older playlist should make every current item count as new, and a whole playlist should serialize without error.

Right now markNewItemsFrom loops over this.items and calls older.items.indexOf(item) for each entry. Gson leaves items null when the JSON has no "items" field. So if the current playlist is the empty one, the loop throws, and if the older one is empty, the indexOf call throws. My fix is to return early when this.items is null, and to treat a null older.items as "every item is new". I prefer this to defaulting items to an empty list at construction. Gson can bypass constructors, so a default might never be applied, and a guard at the point of use is simpler. The second problem is the nested YoutubeVideo class: it does not implement Serializable even though YoutubePlaylist does. Writing a playlist with an ObjectOutputStream therefore probably fails on the first video, so YoutubeVideo needs to implement Serializable.

The existing sort test in ModelRulesTest is the place to cover this. I'll extend it to parse "{}" into an empty playlist. Then I'll call markNewItemsFrom in both directions, assert that an item of the sorted list is now marked new, and write the list to an ObjectOutputStream over a ByteArrayOutputStream. I'll rename the test so its name reflects all three checks.